When a CategorizedGoals object is built from raw JSON and categories are merged into it afterwards, toJson still returns the original string, so the merged goals are silently lost on serialization. After a merge, toJson should reflect the current categories.

Today CategorizedGoals keeps the constructor's rawJsonString in a read-only rawJson field, and toJson returns that string whenever it is non-null, falling back to toJsonObject() only when there was no raw input. The merge method mutates the categories map, first putting in the mutating category and then putAll of the other entries, but nothing tells toJson that the cached string is now stale. The doc comment even admits that later merges do not appear. Anyone who loads goals from JSON, merges, and saves gets the old data back.

The simplest fix is to make rawJson mutable and clear it to null at the end of the merge. That keeps the benefit of returning the exact original text when nothing has changed, and leaves toJsonObject() as the only place that builds output from categories. Always serializing from categories would also work, but it would needlessly rewrite unmodified input. Any other method that mutates categories probably needs the same reset, which I still have to check. The doc comment should say that the raw string is returned only when the object has not been merged since it was built. A test should build the object from JSON, merge in a new category, and assert that toJson contains it. A second test should confirm that an unmerged object still returns the original string exactly.